The custom font lookup reads the CustomFont attribute by a hard-coded index 0. That only works while the attribute happens to be first in the styleable. The lookup should name the attribute it means, so that reordering or extending the styleable cannot silently return the wrong value or no value.

Both getCustomFontPath overloads, the AttributeSet one and the style resource id one, obtain a TypedArray for R.styleable.CustomFont and call getString(0). A comment even admits that index 0 is simply the first attribute of the styleable. The generated R class already provides a named index, R.styleable.CustomFont_customFont. Using it ties the lookup to the attribute itself rather than to its position. Both overloads use the same index, so both should switch, or the two paths could drift apart. I'll also drop the needless null pre-initialisation of assetPath and declare it where it is assigned.

Behaviour must stay the same. When the attribute is unset, getString still returns null. recycle() is still called before returning. A test should confirm that a view with customFont set returns that path and a view without it returns null, through both the AttributeSet and the resid entry points. This fits the wider effort to replace literal keys with named constants.